In PanoramixCollab, the four receive handlers (cReceive, nReceive, mReceive, pReceive) each build their outgoing message in a throwaway local variable before passing it to sendMessage. This adds clutter with no purpose. The handlers should be simplified while keeping exactly the same logging and the same message strings.

Right now each handler prints a trace line and then assigns a string to a local named mmsg, which is used once and only to call sendMessage. The strings are "c" followed by azimuth, fov and elevation separated by spaces, "n" followed by the file name, "m" followed by the mask value, and a bare "p". The temporary adds nothing, and the same pattern repeated four times makes the class harder to read. I'll pass each expression straight to sendMessage. I'll skip a shared helper that prepends the command letter, because the four formats differ and a helper would just hide them.

The concatenation order and separators must stay exactly as they are. The println calls stay unchanged too, including the cReceive trace that is missing its closing parenthesis; fixing that is a separate matter. Nothing outside these methods needs to change. A test should confirm that each handler sends the identical string for sample inputs.